The game canvas names its language state as if it were a level or difficulty. The chosen language lives in a field called `currentLevel`, the selection screen is `containerName`, its prompt is `levelTitle`, and the option labels are `labelarrayfffff`. Comments talk about "the level" and "selected complexity." Anyone who reads the startup flow, the settings menu, or the network calls that build a key from the text table gets misled about what the value means. I want the names and comments to say "language" everywhere this value is used, including where other classes reach into the canvas. Behaviour should stay exactly the same.

Today a static int `currentLevel` starts at -1. It is read from the "snd" record as the third byte. When it is still negative after the intro animation, the code enters state 2, which shows a selection screen. There, `containerName.state[1] - 4` picks an index, that index is saved back into the record, and the value then drives `loadTextSection("strs.txt", currentLevel + 1, ...)`, `getTextLine(20 + ...)` for the loading label, `getTextLine(15 + ...)` passed to `NetworkTask.startSession`, and `getTextLine(5 + ...)` for the screen prompt. The five list entries come from text lines 10 to 14. Every use of it is a language choice. `GameMenu` even wires it straight into `languageChoice`. The names just don't say so, and `loadResources` calls it "complexity."

The fix is a pure rename. `currentLevel` becomes `language`, `containerName` becomes `languageScreen`, `levelTitle` becomes `languagePrompt`, `labelarrayfffff` becomes `languageLabels`, and `levelName` becomes `loadingLabel`, since on the splash screen it is the loading text, not a level title. `splashScreen` keeps its name; only its comment drops "of the level." The comments on the state-2 branch and in `loadResources` change to match. I considered a bigger cleanup, such as named constants for the text-table offsets 5, 15, and 20, or a small accessor in place of a package-visible static. I'm keeping this to renaming so review stays trivial and no behaviour can shift. Those offsets are coupled to the layout of strs.txt, and I'd rather not touch them in the same step.

Because `currentLevel` is package-visible static state, other classes read and write it. `NetworkTask` uses it twice to build the key for `PromoManager.setLastKey`. `GameMenu` uses it to label the current language, to preset `languageChoice`, and to compare and assign it when settings are saved. All of those must move to `GameCanvas.language` together, or the build breaks. I'll grep the whole project for `currentLevel`, `containerName`, `levelTitle`, `levelName`, and `labelarrayfffff` so that nothing else, such as a reflective or string-based reference, is left behind. I expect none, but it still needs a look.

The edge cases to keep identical are these. The -1 sentinel still means "not chosen" and still triggers state 2 through the `language < 0` check. The record layout stays three bytes, with the language in slot 2 and the same `(byte)` cast. The state-2 comparison of the prompt's first child against `getTextLine(id2 + 5)` is unchanged, so the prompt still refreshes only when the highlighted entry changes. `loadResources` still loads section `language + 1`, so section 0 stays the shared section that `GameMenu` reloads before switching languages.

Nothing about persistence changes. Saved records from earlier runs are only bytes, so they still load into the renamed field without any migration.

For testing, the main check is that everything compiles with no remaining references to the old names. After that, a run-through should confirm four things. A fresh install shows the selection screen and saves the choice. A second launch skips the screen and calls `startSession` with the same text line. Changing the language in the settings menu reloads the strings and updates the promo key. The loading label shows the expected line for each of the five choices. If any harness exists, asserting the bytes written to "snd" after selection would lock down the unchanged layout.